The memo screen gets its view model factory from Hilt's internal `HiltViewModelFactory.createInternal`, which is not public API. To call it, the screen walks the `LocalContext` wrapper chain until it finds an `Activity`, then casts. That ties the screen to the hosting activity and to Hilt internals. The memo editor view model should be built from the navigation entry alone, the same way the trash screen does it.

Right now `memoScreen` reads `LocalContext.current` and unwraps `ContextWrapper`s until it reaches an `Activity`. It then casts that result to `Activity` and passes it, with the `NavBackStackEntry`, its arguments and its default factory, to `HiltViewModelFactory.createInternal`. The loop stops at the first context that is an `Activity` or is not a `ContextWrapper`. If that context is not an `Activity`, the cast throws. Beyond that risk, the only reason the screen needs an activity is to satisfy this internal factory.

The trash screen is moving to `CreationExtrasFactory.create(entry, currentComposer)` as its factory, so I'll use the same call here and keep `viewModelStoreOwner = entry`. Unlike the trash screen, the memo screen has no other use for the activity, so the context lookup and the `Activity`, `ContextWrapper`, `LocalContext` and Hilt imports can all go. I'll add `currentComposer`. I still need to check that `CreationExtrasFactory` can construct `MemoEditorViewModel` with whatever the entry's arguments and creation extras supply, probably including any saved-state handle. A test should confirm the memo screen opens and produces a `MemoEditorViewModel` scoped to its back-stack entry, and that it keeps the same instance across recomposition.